On the email result screen, asking for another password-reset email fails silently when the request errors: there is no message and the resend countdown keeps running. The user should see the error and be able to retry straight away.

Today EmailResultActivity sends the reset-password request with OkGo and passes it a JsonCallback whose onError is empty. The comment says the result is ignored either way. So a failed send gives the user no feedback, and the resend button stays locked until the whole countdown has run, even though nothing was sent. I'll call super.onError(response) so the usual JsonCallback error handling runs. That probably shows a toast, but I still need to check JsonCallback's onError to confirm it. Then I set sendSeconds to 0.

I'm not going to stop the timer directly from the callback, and I'm not starting the countdown only on success. Letting the existing ticker see zero and end on its next tick reuses the current reset path. I need to confirm that the tick handler ends on zero and doesn't decrement below it.

A test should check that an error shows the message and re-enables sending within one tick, and that a successful send leaves the countdown as it is. I'll update the comment to describe this.